The check submission method on CheckViewModel takes a boolean parameter named just `z`. Callers and readers cannot tell what true or false means when submitting a check. The parameter should have a self-explanatory name, with behaviour left exactly as it is.

Right now `submitCheck(boolean z)` passes `z` straight to `TaskManager.Companion.getInstance().checkIn(z)`. That call goes through `RxUtils.applySchedulers` and is subscribed with a `BaseVMObserver`, which posts true to `getSuccessData()` on success. The name `z` says nothing. Because the value feeds `checkIn`, it most likely marks whether this is a check-in, so `isCheckIn` fits and reads naturally at call sites. The same kind of renaming is happening elsewhere, for example `flipEnabled`, `fromUser` and `visibility`, so this matches that effort.

This is a pure rename of a local parameter. The method signature's type and arity stay the same, so callers need no change. The observer, the scheduler wrapping and the success posting stay untouched. The doc comment still holds. No new test is needed beyond confirming that true and false still reach `checkIn` unchanged. I should still look at callers to make sure the name matches how they use the flag.